The DynamoDB repository classes, and a few neighbouring helpers, are full of small redundancies. They assign a query result to a local variable only to return it on the next line, and they declare variables that are overwritten straight away. This noise makes the data-access code harder to read. It should be tidied with no change in behaviour.

In DynamoSessionRepository, several generic query helpers build a DynamoDBQueryExpression keyed on userId. Some of them also set a range key condition. Each then stores mapper.query(clazz, query) in a local List<T> list and returns that list. The local variable adds nothing, so returning the call's result directly reads better and changes nothing: the same query runs and the same list comes back. I'm keeping the query construction and setRangeKeyCondition calls exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up in one pass. DynamoSharedSessionRepository and EntityQuery have the same redundant temporary. PatientManager initialises sessionsFuture to null and then assigns it immediately. ProxyDetector uses raw List and Iterator types with a cast, which can become typed as List<Proxy> and Iterator<Proxy>. These are all pure refactors. Existing tests for the query methods should pass unchanged, and any check only needs to confirm that the mapper's result is returned as-is.